When a wife who already has her own family group with a kid adds a husband who has his own group, the families should merge into the husband's group. Today the wife's and the kid's membership entries stay behind in the old group's members list. The new test also checks that the old group keeps no members and that the merged group lists the kid under the right id.

In the merge path of NewMemberTask, the wife's membership is deleted at groups/oldGroup/wife's id. That skips the STR_MEMBERS level, so the real entry at groups/oldGroup/members/wife's id is never removed. Her old group's prizes and tasks are cleared, but the members list still holds her. The kid loop has the same mistake: it removes groups/oldFamilyId/fireKid's id rather than the members child. When it writes the kid into the new group, it keys the entry by kid.getId(). Inside the loop, fireKid is the kid actually being moved and is what the JSON is built from, so the key should be fireKid.getId(). Otherwise the entry may be keyed by the wrong kid's id, and probably by one outside the loop.

The fix is to route both removals through child(STR_MEMBERS) and to key the new entry by fireKid.getId(). I prefer this to removing the whole old group node because the code clears prizes and tasks separately and explicitly. A broader delete would change behaviour beyond this bug. A test should check that both wife and kid point at the husband's group id, that the members named Wife, max and tom appear in that group, and that the old group's Members path is null. It should do this whether the add starts from the prize screen or the task screen.